In `LevelItemAdapter.convert`, the local variable holding the cast `WeatherData` is called `weatherData1`. The trailing "1" suggests a second weather object that does not exist, which makes the binding logic harder to read and review. The variable should have a plain, descriptive name. The adapter's behaviour must not change: same title, label fallback, icon and UV level handling.

Today `convert` casts `item` to `WeatherData` into `weatherData1` and reads it throughout the binding block. It formats `date` into `titleView`, fills an empty `label` from `calendar` through `AlmanacStrings.oO0OO`, sets `durationView` and the icon from `name`, and derives `level` from `uvIndex`. The numeric suffix is leftover noise. Nothing else in this method is named `weatherData`, so renaming the variable to `weatherData` cannot shadow or collide with anything. I'm keeping the rest of the method as it is, including the shadowed `holder` and the unclear `oO0OO` call, so this stays a pure rename.

Every reference has to move together, including the write-back to `label` inside the null-or-empty check and the `uvIndex.toInt()` read that feeds the `when` on level. A missed occurrence would fail to compile rather than misbehave, so the compiler backs me up. No other file uses this local. For testing, binding an item with an empty label and a non-null calendar should still fill the label. Binding items at different UV levels should still select the same string triples as before.